The LineIterator constructor takes parameters named var1, var2, var3 and var5, plus a local var7. Nothing tells a reader which corner is the low bound, which is the high bound, or what the two doubles are for. I want these renamed to meaningful names without changing behaviour.

The constructor reads the start of the major axis from the first vector's X into a local. It takes majorEnd from the second vector's X. The Y and Z bounds become minA/maxA and minB/maxB, and each max is pulled back by 0.5. The two doubles are stored straight into slopeY and slopeZ. From that usage, the first vector is the low corner and the second is the high corner, and the doubles are the per-step slopes. So I'll rename them to low, high, slopeY and slopeZ, and the local becomes majorStart. Because the slope parameters now share names with the fields, the this. qualifier on the assignments matters. I'll keep it explicit so nothing resolves to the parameter by mistake.

This is a rename only. I won't touch the half-unit margin or the empty-range handling. ChunkSectionIterator gets the same kind of renaming alongside this. Since behaviour must not change, a test should confirm the same points come out before and after. Bounds 0 and 3 should still give rows 0, 1 and 2, and an empty range should give nothing.